TypeAdapterRegistry is unreliable when several threads use it at the same time. A lookup can run while another thread is registering an adapter and see the shared maps half-updated. Concurrent registrations can also corrupt them. Lookups and registrations need to be consistent under concurrent use.

TypeAdapterRegistry keeps its adapters in static state, including adaptersByName. register puts an adapter there only if the class name is not already present, so the first registration wins. getAdapter tries an exact name match first. Failing that, it falls back to the last-registered assignable supertype, which probably means walking an ordered collection. Neither method coordinates with the other. A containsKey followed by a put is a check-then-act race, so two threads could both decide they are first. An iteration in getAdapter could also run into a concurrent modification from register.

I could switch to a concurrent map. That would not make the containsKey-then-put pair atomic, though, and it would not keep the name map and the ordered assignable list consistent with each other. Marking both static methods synchronized puts them behind one class-level lock, so each call sees a complete registration. Lookups now serialize, which I accept for a registry like this. I still need to check whether any other static method touches the same maps, because any that does should take the same lock. A test should race many register calls for the same class and confirm that exactly one adapter is kept. It should also run getAdapter alongside registrations and confirm that no exception is thrown and that results stay consistent.